The request class that talks to the CMS server offers no way to reach several features that screens now need. There is no way to load the recommended Weibo and WeChat accounts or a WeChat account's pushes, no service hall for a menu, no important-news pages and no system notices for a member. A web page also cannot ask for an uploaded video's transcoding state, items cannot have views and shares counted, and a member cannot follow or unfollow an org account. Each of these needs a matching server call, in the same style as the existing ones, so the screens can be built.

The request class keeps one method per server endpoint. Each one builds a `Params` object with the endpoint's field names, then hands the path, the params, a result `Class<T>` and a `Subscriber<T>` to the shared `get` or `post` helper. It returns the `OpenCmsClient`, as `stat/start` already does. `download` sits just after these calls and is a special case for absolute addresses. What is missing is a set of endpoints for the new screens. The entities for the recommended accounts (name, icon, url, wechatid) and for a WeChat push (time plus articles) exist. A bridge for the web page's `transStatusQuery` expects to call a transcoding-status request on the singleton. `AppConfig` lists "view" and "share" as the counted actions. The bridge does not compile until the class can make these requests.

I add each endpoint as one more thin method in the existing style, all but the counting one generic in its result type. Callers choose the class to parse into, for example `TwoWeiEntity`, `JSONObject` or their own page types. I use `get` for the reads: the recommend lists, `wechat/subscrip`, `service/data`, `news/important`, `notice/system` and `video/transstatus`. I use `post` for the actions that change something on the server: `stat/content`, `oa/subscribe` and `oa/unsubscribe`. Another option would be one generic "call this path" method. The class's pattern of named, documented methods keeps the parameter names (`wechatid`, `menuid`, `siteid`, `memberid`, `accountid`, `contentid`, `appid`) in one place. Callers should not spell them out.

The counting call is different. Nobody waits for its answer, so it takes only the content id, the app id and the type, and it supplies its own empty `Subscriber<String>` that ignores completion, errors and values. Making every caller pass a do-nothing subscriber would only spread boilerplate. It still returns the `OpenCmsClient` in case a caller wants to cancel. The type string is meant to be one of `AppConfig.TJs`. I don't check it here, because the server decides what it accepts.

There are a few edge cases. The system-notice time is a `long` in seconds, not milliseconds, and the doc comment says so. Pages are plain ints passed through, and this class does no range checking. A null member id, for a logged-out user, goes straight into `Params`. Whether `put` copes with null still needs a look. Follow and unfollow answer `{"data": 1}`, with 0 when already in that state. Callers should treat 0 as "nothing changed" and not as a failure, and I document that on the methods.

A test should pin down each method's path, its verb (get or post) and its exact parameter names and values. Those strings are the whole contract with the server. It should also check that the counting call sends `contentid`, `appid` and `type` as a post and does not throw or report anything when the request fails. The transcoding bridge's failure path, which builds its own "failed" status, depends on the subscriber seeing errors, so a test should check that the bridge gets errors through `CmsSubscriber`.